The download-task helpers (reconciling stored tasks, loading them, saving progress) float free as package-level functions that anyone can call. They should instead be tied to the download queue or task store that they operate on. Callers then invoke them on that object, and the manager's queue becomes reachable from that code.

Right now processDownloadList is a top-level internal suspend function taking the model list. It reconciles stored tasks against those models: stored tasks missing from the models are deleted, canceled ones are deleted together with their file, and the rest are queued. It fetches the DAO by casting CloudRecordingDownloadManager.downloadTaskDao inside a try. The manager keeps downloadQueue private, so this helper has no natural handle on the queue it is supposed to fill. I'm making it an extension on DownloadQueue, in line with the sibling helpers, which are becoming extensions on DownloadTaskDao. Queuing then happens against the receiver, and call sites in the manager read as downloadQueue.processDownloadList(models). That also means importing DownloadQueue here. The manager widens downloadQueue, statusTracker and appName to internal and imports the helpers.

The body, including the DAO lookup, probably stays as it is for now. Any remaining queue references in the body need a look, so they use the receiver and not a separate instance. A test should confirm that tasks absent from models are removed, that canceled ones lose their file, and that the rest end up in the receiver queue.